Event handlers such as `onRefresh(FavoritesReloadEvent)` carry an annotation whose name, `h` from `com.g.a`, says nothing. Readers cannot tell these methods are bus subscribers. The handlers should use the event bus's descriptively named subscribe annotation. Favourites refresh delivery must keep working exactly as it does now.

Right now `CertificateEvaluationsFragment.onRefresh` is marked `@h`, imported from `com.g.a.h`. The name is unclear. The only way to see that this method receives `FavoritesReloadEvent` from the bus is from its signature and the comment about events arriving before the presenter exists. I want to use `com.squareup.otto.Subscribe` instead, so the intent is obvious. The same `@h` marker appears in `IntroPresenter` and `LoaderIntroActivity`, and those need the same treatment so the codebase uses one consistent name.

The main risk is silent failure. If the bus behind `BusProvider` does not scan for `com.squareup.otto.Subscribe`, handlers stop firing and nothing errors. I still need to confirm that the bus class in use honours that annotation before switching every handler. A test should register the fragment, post a `FavoritesReloadEvent`, and assert that `onRefresh` runs. It should also check that posting before the presenter exists stays harmless, because of the existing null check.